Attribute and action names such as "src" and "align" are typed as bare string literals all over the editor. The image dialog has them, and so does the helper that applies alignment and maps toolbar keys to tags. With a name repeated in several places, one typo or one rename can make the places disagree, and the parser or dialog then ignores an attribute without any error. I want these shared names declared in one place and referenced from there. Behaviour must stay exactly as it is now.

ImageDialog reads incoming attributes by matching each name case-sensitively against string literals: "src", "width", "height", "align", and so on. okPressed builds a new AttributeList using those same literals. StyledHelper has its own copies. It checks "align" in the attribute map, compares alignment values against "Left".toLowerCase() and its siblings, and maps toolbar labels such as "Bold" and "Number List" to tag types. Nothing ties these copies to one another. That is the weakness: a drifted spelling fails quietly, because unmatched attributes are simply ignored.

I'll reference shared constants in the net.fenbenia.swt.action Key class instead of the literals. Probably it is the same place the action labels are declared, so one definition serves both the dialog and the helper. In ImageDialog I only replace "src" and "align" for now. "width", "height" and "alt" stay as literals in this pass, since I'm only switching names that have shared constants. The values are untouched. The align value still gets an initial capital through TextUtils.toInitialCap when it is read, and is lowercased again on OK with "bottom" as the default. Backslashes in src are still turned into forward slashes. Key.SRC must equal "src" exactly, and Key.ALIGN must equal "align" exactly, or parsing breaks. The other Key constants the helper uses need the same check against the literals they replace, including the "Number List" and "Bullet List" labels.

A test should round-trip an img element through ImageDialog. Given src, align=middle and width with a % qualifier, it should check that the fields populate and that okPressed emits the same attribute names. It should also check that the backslash in src comes out as a forward slash and that align comes out lowercased.